ChartAndListViewHolder_ViewBinding looks up groupListView through a helper with an unclear name, `b.c` from `l.c.b`, instead of Butter Knife's standard view-lookup API. The binding should use the real library call so it builds and reads like the other binding classes.

The constructor runs the base SwipeRefreshBaseViewHolder binding, stores target, and assigns groupListView by calling `b.c(source, R.id.input_report_expand_lv, "field 'groupListView'", LocoExpandableListView.class)`. Its only import for that lookup is `l.c.b`. It is unclear what that class is, and nothing ties it to the Butter Knife runtime the rest of the bindings depend on. The argument order (view, id, field description, expected class) matches `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, so I can swap the import and the call name and leave the arguments as they are. I don't need a local helper that would just hide the library call.

Sibling bindings need the same cleanup. Some import `l.c.b`, some call `Utils.c`, and MobilizerController passes an unclear `l0` class where `SwitchCompat` is meant. The lookup is "required", so a missing or wrongly typed view should probably fail loudly and name "field 'groupListView'". A test should check that groupListView is bound when the id is present, and that it fails when the id is absent.